The topic selection screen's section list is broken. Its source does not build: it still refers to a collection helper under a package that the rest of the app no longer uses, and the call meant to publish the chosen section to the topic list has an unclear name. Also, the fragment stops listening for events when its view is torn down, so it can miss section data and subscription refresh events while it is still alive. Picking a section should update the right-hand topics, and subscription changes should show in the sections.

Right now TopicSelectionListFragment checks lists with ListUtils from the old common.util package. The other files in this area are moving to CollectionUtils under common.utils, so I switch both checks, in loadTopicSection and in the RefreshTopicEvent handler, to CollectionUtils.isNotEmpty. The behaviour stays the same. When a section is picked, the fragment builds a TopicItemMessage and hands it to EventBus through a method called c. The name is unclear and does not match the greenrobot API. The intent is plainly an ordinary post, so that TopicItemListFragment receives it in loadTopicItemList, and I use post. TopicItemListFragment gets the same fix for its RefreshTopicEvent.

The larger issue is the lifecycle. The fragment unregisters from EventBus in onDestroyView. TopicItemListFragment registers in initView, and its comment says initView runs once per instance. This fragment probably registers the same way, though I still need to check that. Inside the ViewPager set up by SubscribeTopicActivity, a page's view can be destroyed and recreated while the fragment instance lives on. If that happens, the fragment unregisters once and never registers again. It would then stop getting RefreshTopicEvent, and the section list would show stale subscribe states. Moving unregister to onDestroy keeps one register and one unregister per instance. I am not adding a second register in the view callbacks, because that would risk a double registration, which EventBus rejects.

A test should check three things. First, picking a section delivers a TopicItemMessage to the item list. Second, a RefreshTopicEvent still updates the section data after the page's view has been recreated. Third, nothing is delivered after onDestroy. The sticky TopicMessage posted by the activity should still fill the sections when the fragment registers late.